The adapter that builds the crowdfunding project detail rows refers to its image loader, its subscription container and its view binder through unclear names: a type called fp1 for the disposable container, sj.A(...).load_4(...) for image loading, and ButterKnife.c for binding. Nobody reading or maintaining the adapter can tell what these are, and they are probably out of step with the public RxJava, Glide and ButterKnife APIs the rest of the app is moving to. The adapter should use the libraries' own documented entry points, with rendering and binding behaviour unchanged.

Today CfProjectDetailAdapter holds a public final field of type fp1, takes one in its constructor, and its own comment describes it as shared by country lookups, translations and payment views started from rows. Body images are loaded with sj.A(getContext()).load_4(url).into(view), and bindTimelineThread does the same for the small first photo, but only when getSmallFirstPhotoUrl is not null. The nested ViewHolder.inject calls ButterKnife.c(this, view). None of these names says what it is. From how they are used, fp1 is an RxJava CompositeDisposable, sj.A/load_4 is Glide's with/load chain, and ButterKnife.c is the two-argument bind.

The fix is to import io.reactivex.disposables.CompositeDisposable and com.bumptech.glide.Glide and call the documented methods: Glide.with(...).load(...).into(...) and ButterKnife.bind(this, view). I am not adding any wrapper or helper of my own. A wrapper would just replace one unclear name with another and hide the plain library calls the other views use. The call shapes stay the same. The image ratio and content description are still set before loading, and the null check and click listener in bindTimelineThread stay as they are.

The constructor signature changes type, so every caller that builds this adapter has to pass a CompositeDisposable. The same container type has to reach it from the owning screen, probably CfProjectDetailActivity. Other views and adapters need the same treatment so the shared container lines up: FeedAdapter, FeedTravelView and UserDreamDetailThreadsView. Their disposal calls become clear(), the ViewPager.i listener becomes OnPageChangeListener, and the ui.X(...).M(...) stream call becomes Stream.of(...).forEach(...). Any remaining uses of sj, fp1 or load_4 elsewhere in the project still need a look.

A test, or at least a manual check, should confirm a few things. Body image rows still load their image with the right ratio and description. A timeline thread row with a null small photo URL loads nothing and gets no click listener. View holders bind all their fields. The disposable passed into the adapter is the same instance exposed on compositeDisposable.